The Audio activities use top-level listener and callback classes with names like Audio203481$16 and Audio203481$17. These names give no hint of what the classes do, and the dollar sign makes them look like compiler-generated inner classes, which is confusing and awkward to reference. Each of these classes should have a descriptive name that reflects its role: stream-info load listener, track-info listener, fallback runnable, error runnable. Audio203481 and the sibling activities should then use the new names, and comments referring to the old names should be updated, so the track-info flow is readable.

In Audio203481, the track-info dialog (paramInt == 3) starts one of three loads for trackInfoItem. For a live item whose uri is new, it creates a TrackLoader with an Audio203481$16 listener, which passes the result to showTrackInfo. For an asset it uses an AssetTrackInfoTask, and for any other non-live item a FileMetadataTask. Both of those take an Audio203481$17 listener, which fills the artist, album and year rows from the tags. There are also Audio203481$18, the fallback with empty info, and Audio203481$19, which closes dialog 3 and shows the unable_to_get_track_info toast. Comments in the info-dialog filling code and in the dialog-3 branch refer to these classes by their numbered names, so the code can't be read without opening each class.

I want to rename each class after what it does. Audio203481$16 becomes Audio203481LoadListener, since it implements TrackLoader.LoadListener. Audio203481$17 becomes Audio203481TrackInfoListener, after the TrackInfoListener interface it implements. $18 becomes Audio203481ShowTrackInfoRunnable and $19 becomes Audio203481TrackInfoErrorRunnable. One option is to fold them into real inner or anonymous classes, but that is a larger change. Keeping them as package-level classes with the same constructor signatures (the activity plus, where present, the AudioItem) means the rename is purely mechanical. It doesn't touch the behaviour or the fields they hold.

The same $16 pattern exists in Audio203479, Audio203498 and Audio203503, so their load listeners get the matching LoadListener names. I rename each class file along with its declaration and constructor. Inside Audio203481, three constructor calls change: the TrackLoader one and the two track-info task ones. I also reword the comments: the info-fill comment, the dialog-3 comment, and the doc on the fallback runnable, which contrasts itself with the track-info listener. I still need to check where $18 and $19 are constructed, and any other numbered references in the sibling activities, because a missed reference will fail to compile.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining references to the dollar names. A useful test opens the info dialog for a stream, an asset and a file. It should confirm that the stream still hides artist, album and year, and that the file tags still populate those rows. A failed lookup should still show the toast.